The entity classes' sound methods (ambient, hurt and death) wrap every registry lookup in an explicit SoundEvent cast that the compiler does not need. This clutters otherwise identical code across many entities. The methods should read cleanly while returning exactly the same sounds.

In the Capelobo entity, func_184639_G, func_184601_bQ and func_184615_bR each look up "amazolcloremod:capelobo" in ForgeRegistries.SOUND_EVENTS on every call. Each result is cast to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns that type and the cast changes nothing. The same redundant cast appears in the sibling entities, such as Capivara, Ariranha, Kurupi, Babau and Furao. I am stripping it from all of them together so the pattern stays consistent. I will check the remaining files for any instance I missed.

I am not caching the SoundEvent in a field or replacing the string with a constant. Caching would change when the lookup happens, and either is more than this cleanup needs. The empty ResourceLocation("") lookups in several entities stay as they are, and so does the existing comment about the shared name. The resource names are not touched. A compile plus a quick in-game check that each entity still plays its ambient, hurt and death sounds is enough to confirm the behavior is the same.